The select-pairs screen starts loading a tag's pairs by handing a loader object to the coroutine launcher as its body. That is hard to read and hides what actually runs. I want the event handling to be an ordinary launch block that clearly loads the tag's alert pairs, with the same behaviour.

Right now, on RequestAlertsTagPairs, SelectPairsVM calls uiScope.launch(block = AlertPairsLoader(this@SelectPairsVM, useCase.tagId, null)). The loader instance is itself the coroutine body, probably because it implements the suspend block type. A reader of onEvent can't see that a request is made, and the trailing null is unexplained. I want a plain launch lambda that calls a suspend function, loadAlertPairs, taking the view model and the tag id. Neighbouring view models also move toward ordinary launch blocks. Some call .load() on a loader class, but this case is a single call, so a free suspend function is the lightest option and I don't need a class.

The new function drops the null third argument. Before relying on that, I need to check what that parameter did in AlertPairsLoader and make sure the new function behaves as it did when null was passed. Each event still launches a separate coroutine in uiScope, and this handler cancels nothing. Any other users of AlertPairsLoader need a look too. A test should send RequestAlertsTagPairs with a tag id and check that this tag's pairs are requested and the resulting states are emitted, just as before.